BundleSite has two small bits of noise that trigger compiler and lint warnings. In the VideoExtractorException handler, a boolean is computed from the exception's cause and then never used. When a download format is built, the first URL from the part's URL list is cast to String for no reason. I want both cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the VideoExtractorException catch block, the code logs the exception and calls logError. It then checks ex.getCause() and sets a local causedByIo from an instanceof IOException test. That local is never read, so the whole block does nothing and only draws an unused-variable warning. The simplest fix is to delete it. I don't want to start using the flag for some new branch, because that would change how errors are handled, and the goal is a cleanup. The rest of the handler stays the same: the ErrorContext lookup and reading "body" from its params.

When the Format is built, part.getUrlList().get(0) is cast to String before it goes to setDownloadUrl. The warning that makes this cleanup worthwhile suggests the list is probably already typed as String, so the cast is redundant. I still need to confirm getUrlList's return type before I drop it; if it isn't typed as String, the code won't compile without the cast. With the cast gone, the same URL is passed. No other code needs to change. Existing tests should pass unchanged: the extractor error path still logs, and the download URL on the built format is still the first entry in the part's URL list.